Several names in the main MIDlet class no longer match what they hold or do, which makes the code hard to follow. The field that stores the easy/hard choice is named as if it were a platform identifier. The settings accessors call it a "speed" and call vibration a generic "flag". Methods that open a confirmation dialog, offer a high-score entry or open an order form are named for something else. String building uses long append chains that hide the text being built. Behaviour should stay exactly the same, but the names should say what things mean.

Today GameMIDlet keeps the selected difficulty in a static int called platformId. It loads that value at startup through SettingsStore.getSpeed(). MainMenu writes 1 or 2 into it when the player picks "easy" or "hard", persists it with setSpeed, and uses platformId - 1 to preselect the row on the difficulty screen. Nothing about it concerns a platform, and "speed" is also wrong. The value is plainly the difficulty, so I'm renaming the field to difficulty and the accessors to getDifficulty/setDifficulty. The stored slot stays the same: writeSetting(3, false, ...) keeps its id, so saved preferences still load. In the same way, isFlagSet/setFlag become isVibrationOn/setVibration, because the places that read them are the "vibra" menu row and its toggle handler.

Several other GameMIDlet members are misnamed. The IntroCanvas field is called menu, even though a separate MainMenu instance also exists, so I'm calling it intro. The OrderForm field is called alertScreen, and showMessage builds an OrderForm, so they become orderForm and showOrderForm. showLevelSelect constructs a ConfirmScreen with a mode, and callers pass modes 0 through 6 from the intro, the menu and the server session. Those are confirmation dialogs, not level selection, so the method becomes showConfirm. showBonusPrompt checks whether the player's lead over the opponent beats the fourth stored high score and, if it does, opens HighScoreForm. offerHighScore says that better, and the local tmpScore becomes lead. In onMessage the variable msgLength actually holds a little-endian status code that is then switched on (412, 413, ...), so it becomes errorCode. The anonymous login thread, the ChatContact local and the high-score loop variables (str, k, l, i1) get names that describe their contents. scoreStore holds a ChatStore, so it becomes chatStore.

I'm also replacing the explicit new StringBuffer().append(...).toString() chains with plain string concatenation. This covers the high-score labels, the instructions and about text, the socket address and the width calculation. The compiler produces equivalent StringBuffer code, so output is identical, but the text is now readable. new Character(' ').charValue() is just ' ', and charWidth accepts the char directly. I thought about leaving the StringBuffer form in case of old-VM concerns, but concatenation compiles to the same thing, so that worry doesn't hold.

The renames cross file boundaries, and every caller has to move with them. MainMenu uses difficulty, the settings accessors, showConfirm and showOrderForm. IntroCanvas and ServerSession call showConfirm. BoardCanvas calls offerHighScore on a win. SettingsStore gets the renamed methods, loses its pointless boolean temporary in the vibration getter, and gets concatenated exception messages. SmsSender gets the same StringBuffer cleanup and drops a redundant Message cast and import. Anything else that still refers to chatStore's old name, platformId, or the old method names still needs a look so the project compiles. Any reference that survives anywhere will break the build.

The edge cases are the places where behaviour could drift. The right-alignment arithmetic must keep the constant 216 and the five-space padding on both sides, and it must keep dividing by the width of a single space. The bytes for the status code must still be masked with 0xFF before shifting. The early return in offerHighScore when playMode > 2 must stay. None of these change beyond their names.

A test should check that a difficulty saved as 2 reloads as 2 and preselects the second row. It should check that toggling vibration flips the "vibra" label. It should check that the high-score text lines up the same as before. It should also check that the instructions and about screens show the same concatenated text, and that a win which beats the fourth score still opens the high-score form.